The HTML screen's activity calls support-library helpers through unclear single-letter names: a permission check on android.support.v4.content.a, builder methods a, b and c on the AlertDialog builder, and android.support.v4.view.g for the refresh menu item. These names are not the library's documented API, so the class is hard to read and depends on member names the library does not promise to keep. The calls should use the library's public API, with no change in behaviour: the location permission check, the geolocation prompt, the "No Internet connection" dialog with Retry and Cancel, and the refresh item's expanding and collapsing action view.

The activity's behaviour is fine today; only the call sites are the problem. In the geolocation callback, both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are checked through android.support.v4.content.a.checkSelfPermission. If both are granted, the callback is invoked. Otherwise it is stored in geoCallback and a message dialog is built with dialogBuilder.b(message).a(ok, okListener).b(cancel, okListener), then setOnCancelListener, then c().show(). The error path in the web client uses builder.a for the title and builder.b for the message. The same two letters also set the Retry and Cancel buttons, so one letter means two different methods depending on the argument types. onPageFinished and refreshMenuItem call android.support.v4.view.g.a and g.b on refreshItem.

The fix is to use the names the support library documents. ContextCompat.checkSelfPermission replaces the permission helper. On the v7 AlertDialog.Builder, b(CharSequence) becomes setMessage, a(CharSequence) becomes setTitle, a(int or CharSequence, listener) becomes setPositiveButton, b(…, listener) becomes setNegativeButton, and c() becomes create(). For the refresh item, g.a in onPageFinished collapses the action view, and g.b in refreshMenuItem expands it. MenuItemCompat.collapseActionView and expandActionView match that. I'll add ContextCompat and MenuItemCompat imports next to the existing ActivityCompat and v7 AlertDialog imports.

I could just import the oddly named classes and leave the calls alone, but that keeps the confusion. Worse, a and b on the builder are overloaded across title, message and buttons, and the argument type alone picks which one runs. Mapping each call carefully by its position and argument types matters more than anything else here. If title and message get swapped, or positive and negative, the code still compiles and the dialog comes out wrong. The order of builder calls stays the same, setOnCancelListener stays where it is, and the resumed && !isFinishing() guard is untouched.

The dialog is a v7 AlertDialog, so the test file has to change too. It currently imports android.app.AlertDialog and uses ShadowAlertDialog.getLatestAlertDialog, which probably doesn't track the appcompat dialog. It also can't use shadowOf(dialog).getTitle() on it. The test should instead get ShadowDialog.getLatestDialog(), cast it to the v7 AlertDialog, and read the title from the TextView with id R.id.alertTitle. In the paused case, it should assert that ShadowDialog.getLatestDialog() is null.

The tests should pin down four things. On a host-lookup error, the page shows about:blank and the dialog title is exactly "No Internet connection". Clicking BUTTON_POSITIVE, then idling the main looper, reloads the previous URL. While the activity is paused, no dialog appears. The geolocation grant path and the refresh item's expand and collapse are worth a look in the existing tests too, so a swapped overload there would also be caught.